Our Robolectric tests for the forum cover only the home screen and the topic page. Nothing checks the sub-area discussion screen, where a user posts a discussion, attaches a gallery picture, gets refused when the text is empty, and sees the new post listed. A test for that flow needs to reach the sub-area, tap texts whose click handler sits on a parent view, tap list rows, and wait for texts to show up. Today each test does these steps by hand. Those steps should live in the shared forum test helper so new screen tests stay short and consistent.

Right now the forum test helper gives me `open`, `next`, `withText` and `texts`. The home screen test builds everything else itself. It has a private `shown` method that measures and lays out the decor view at 1080 by 1920 so the lists produce rows, then returns the texts once one contains the wanted string. Row taps are an inline loop that climbs from the text view to the list's direct child and calls `performItemClick`. Tab switches call `performClick` straight on the TextView that `withText` finds. That works only as long as the TextView itself has the listener.

The discussion test I want to write needs all of this and more. It has to get from the forum home through a topic row to a sub-area row. It taps "参与讨论", and then "从相册选择" in a dialog, and the click listener there may well sit on a parent layout rather than on the text. So I'm moving these pieces into the helper. `layOut` does the fixed-size measure and layout. `await(root, text)` replaces `shown`. `tapRow(list, text)` lays out the list's root view, finds the text, climbs to the row, and clicks it at its position. `tap(root, text)` lays out and finds the text, then walks up parents until one has click listeners and calls `performClick`. Walking up seems the simplest general rule. The other option is a per-screen view id, and that would tie tests to layout details. `openSubArea` chains `open`, the topic row, `next` to `SubAreaHomeActivity`, the sub-area row, and `next` to `DiscussionHomeActivity`.

There are edge cases to think through. If nothing on the way up has a listener, `tap` stops once the parent is no longer a View and clicks that view anyway. I accept that, because the assertions that follow will catch a missed tap. `tapRow` assumes the text really sits inside a row of that list. `await` relies on `Backend.await` retrying while the lambda returns null, and laying out on every attempt matters because adapters fill in asynchronously.

The home test then switches to `Forum.tap`, `Forum.await` and `Forum.tapRow`, and its `shown` and ListView import go away. The new discussion test should pin down several things: the empty-text toast, the gallery pick intent being ACTION_PICK, and the posted record's content, subTopicId and single image. It should also check that one file was uploaded, that the activity finishes, and that the new post shows up next to the existing one once the result comes back.